The margin-trading (RZRQ) and the HS position processors each handle day-deal (DRCJ) updates and stock-list pushes through their own private handlers. The two drift apart in behaviour. Both should go through one shared path in the base position processor, so that updates are processed consistently and the logic lives in one place.

Today RZRQChicangDataProcesser sends an arriving DRCJ struct to its own handleDRCJData. After updateCapitalTotals it sends the stock-list struct to handleStockListData. HSChicangDataProcesser does the same job with analyDRCJData and analyStockListData. That gives two parallel implementations of one flow, which makes drift between the markets likely. I plan to route both subclasses through common entry points on BaseChicangDataProcesser, onStuffUpdate for DRCJ data and onStuffPush for stock lists. I prefer this to keeping the per-class handlers and syncing them by hand.

Ordering has to stay as it is. In RZRQ, the struct is handled before pendingStruct is stored, and updateCapitalTotals still runs before the push handler. In HS, analyCapitalData still runs before onStuffPush. In HS I also switch the empty-result fallback from getCacheDataItem to createDataItem. I still need to check that the base methods cover what the private handlers did for each market, and that those handlers can be removed safely. Tests should pin down that DRCJ and stock-list data give the same positions for both RZRQ and HS as before.